The login request builds its URL through ServerConfig helper names that no longer match the rest of the codebase. Other request builders are moving to one naming for the server URL and the common parameters. Login should use that same naming so it keeps compiling and behaves like the other requests.

LoginRunnable builds its request from ServerConfig.getBaseUrl for the server address, then the "/passport/UserLogin." path with the script extension, the URL-encoded username and password, and ServerConfig.getAuthParams for the trailing parameters. ServerConfig now exposes getServerUrl and getCommonParams. getServerUrl reads "server_url" from the app preferences and falls back to the server_url string resource. getCommonParams appends appid and the URL-encoded login string. The old names are probably gone, so login no longer links. Change-password, order submit, add-to-cart, search and shipping are being moved to the new names at the same time, and their call sites end up calling the same two helpers.

I only swap the two helper names. The URL path, the encoding of the username and password, and the HttpClient.request arguments stay as they are. A keep-alive alias in ServerConfig would only keep two names around for the same thing. A test should pin down that the login URL is the stored server URL, then "/passport/UserLogin.aspx?u=…&p=…", then "&appid=…&loginstr=…".